The dismiss-accept-card worker no longer builds against the current race and cancellation helpers, because it still reads the latest request id and the pending-request flag the old way. It should compile against them and keep deciding exactly as before whether to send IGNORED_CALL and dismiss the card.

After the delay, DismissAcceptCardWork checks that currentRequestId still matches the latest request held by SocketCancellationHelper. If it does, it sends IGNORED_CALL ahead of the dismiss, but only when a request is pending and visualFlags shows it is unaccepted. The helpers it reads have changed shape. Elsewhere RaceUtilsSingleton.isRequest is now assigned as a property (isRequest = false), so calling isRequest() here no longer matches. The latest request id probably now comes through a getLastRequest() accessor instead of the lastRequest property, the same way other call sites moved to getters such as getRaceToCancel(), getCurrentClient() and getAttempts().

I only change how these two values are read. The order of the comparison, the IGNORED_CALL condition and the negated isRequestAccepted() check all stay the same. The shape of the other helper members this worker uses still needs a check. A test should confirm that IGNORED_CALL goes out only when the ids match, a request is pending and it is unaccepted, and that nothing happens when a newer request has replaced this one.